In the product webview activity, `initXMLVriables` still wraps four `findViewById` lookups in explicit casts (ImageView, TextView, WebView), while the lookups right after them do not. The casts are noise and draw redundant-cast lint warnings. The method should read consistently, with no change in behavior.

`initXMLVriables` binds the activity's views by id. The first four assignments, `ivBack`, `tvTitle`, `ivBtn` and `webView`, cast the result of `findViewById` to `ImageView`, `TextView` or `WebView`. The assignments that follow, `llFrameBottom`, `tvBtnVip` and `llBtnBuy`, assign the result directly. The later form already compiles in this class, so `findViewById` here probably returns a generic `<T extends View> T` and infers the type from the field being assigned. That makes the four casts redundant.

The fix is to delete the casts and make the four lines match the rest. I'm not adding a helper or moving to view binding, since either would touch much more than this method. The fields keep their declared types, and the inferred type gives the same runtime check the casts did, so a wrong id still fails the same way. There is no new logic to test. It is enough that the class compiles and the screen still binds its views as before.